When the config is set up for more than one logical host, only the first host ever gets a Fount client. Later calls to build a client quietly do nothing because one already exists. The other datasources never get their config or change notifications. Each logical host passed in should get its own client, so that every datasource stays configured and current.

Right now buildFountClient returns early whenever fountClient is already set. The first call builds a ManagedFountClientBuilder for that one stripped logical name and adds the result to fountClients. Every later call, even for a different strLogicalHost, skips all of that. So the fountClients collection can only ever hold one entry, and the RennoTiaDatasourceChangeListener is attached only for the first datasource. The null check treats fountClient as a singleton, but the list next to it shows the design expects several clients.

I'll drop the guard and build a client on every call, keeping the same builder settings and the optional POOL_NAME. Each new client is added to fountClients. fountClient will then point at the most recently built one, so I still need to check what reads that field directly and whether those readers should go through fountClients instead. I could have kept one client and passed it several logicalDsNames, but the names are fixed at build time, so one client per call is simpler. Without the guard, calling this twice for the same host would create a duplicate, so the callers need a look too. A test should build for two distinct hosts and assert that fountClients holds two clients, each for its own stripped name.